When a server becomes active, its push tokens should be registered with that server, with requests signed against that server's own public key rather than whatever key happens to be stored. Server verification and these flows also need checks through the server tab itself.

Today syncTokensForServer passes only the server URL to PushTokenManager.syncTokensWithBackend. The signed requests therefore use the key already in the keychain. UserRepository does store the active server's key, but later and on its own, so the first sync after switching may not be pinned to the new server. I will save server.serverPublicKey through the keychainManager first, then sync. To reach it, PushTokenManager's keychainManager has to become internal. A null serverPublicKey simply skips the save. I'll leave aside the alternative of having UserRepository store the key sooner.

The view model test currently starts by calling verifyServer with a mismatched key and then the right one. I'm moving that coverage into a new ServerSettingsFragmentTest, which drives the add dialog on the server tab. It checks three verify outcomes: key mismatch, an unreachable server and success. It also asserts that the stub server's pushTokens fill up after activation. With that in place, the view model test can focus on adding, duplicates and the fourth server, and its name should say so.